When a drawing step resets its view, the overlay slides to a spot derived from stored scale values. It should return to the position where the layout centres it. Without that, the full picture shows off-centre after zooming back out.

In the simple-draw reset, the overlay's "x" and "y" animate toward DrawScreenState.touchUpX and touchUpY. Those fields are not a position. A comment in the paper-draw activity says initDrawViews fills them with the container's initial scale values. So the overlay ends up at coordinates equal to scale numbers rather than at its laid-out spot.

The layout already knows where the overlay belongs. Animating to overlayView.getLeft() and getTop() returns it exactly there. This way I avoid keeping another stored position that can go stale.

The same mistake sits in the paper-draw activity, in PathViewFlowers.resetToCenter, and in the drawingFrame move in PathViewFlowers. All need the same fix, and the resetToCenter doc comment should be corrected.

A test should run a step to completion and check that the overlay's getX() and getY() equal getLeft() and getTop().